The chart fragment depends on a host-activity callback type whose name and purpose are vague. Chart hosts should be typed by the one thing the chart needs from them, turning to the previous or next page on a horizontal swipe, so the contract is clear.

Right now TechnicalLineFragment keeps a field named viewCallback typed as ViewCallback. In onAttach it casts the host activity to that type, and it catches ClassCastException if the cast fails. The charts use the host to turn pages on a swipe, and the new PageNavigator interface says just that with onPrevPage and onNextPage. TechnicalLineView already takes a PageNavigator through setViewCallback. So I am switching the import, the field type and the onAttach cast to PageNavigator. I am leaving the field name viewCallback alone so subclasses that read it still compile without edits.

Every activity that hosts these fragments now has to implement PageNavigator, or onAttach falls into the ClassCastException path. I need to check each host, and any remaining uses of ViewCallback, across the project. A test should attach the fragment to an activity implementing PageNavigator and check that viewCallback holds that activity. It should also check that onPrevPage and onNextPage reach it on a swipe.